The sticker list's paging and loading state behave badly. When a page comes back full from the server but some of its stickers were already seen and get skipped, the "load more" row is not shown, so paging stops early. Also, when the query fails, the refresh spinner and loading indicator stay up forever. Paging should continue correctly and failures should clear the loading UI.

Right now `group` only gets documents whose IDs are not in `activity.seenIds`. The MoreModel row is appended only when `group.size() == activity.pageSize`. So if the server returns a full page but even one document is skipped as already seen, the group is short and no "more" row is added. The list then looks finished although more data probably exists. The decision about a full page should depend on how many documents the query returned, not how many survived the filter. I will count every document pulled from the iterator and compare that count to `pageSize`. I also require `group` to be non-empty, so a page made entirely of seen items does not add a lone "more" row with nothing before it. That branch can still run when `last_id` is "0".

In the failure branch the code only logs a warning, leaving `swipeRefresh` refreshing and the loading view visible. I will call `setRefreshing(false)` and `hideLoading()` there too, as the success path already does. A test should cover three cases: a full page with some seen IDs still gets a MoreModel, a full page of only seen IDs gets none, and a failed task clears the loading UI.